Some callers of RoomInfo read room validity as a property, `isValid`, but RoomInfo only offers the function `isValid()`. Those callers fail to compile. Room validity should be readable both ways, with the same result from each, so that existing call sites keep working without being rewritten.

RoomInfo defines `isValid()` as a function. It returns true only when roomId is non-empty, owner is non-null, and owner's uid is non-empty. The check on owner comes first, so `owner!!` is never reached with a null owner. Any call site that writes `isValid` as a property has nothing to bind to. I want to add a read-only `isValid` property whose getter just delegates to `isValid()`. That keeps one source of truth and means the two forms cannot drift apart. Rewriting every caller to use the call form is the other option, but it touches more code than it needs to.

The catch is the JVM signature. A Boolean property named `isValid` gets a getter named `isValid()`, which clashes with the existing function. I plan to rename the getter's JVM name with `@JvmName("isValidValue")`. Java callers would still see the function as `isValid()`, and Java callers of the property would use `isValidValue()`; that part still needs a look. The same pattern applies to the other models that have the same mismatch. A test should check that the property and the function agree for a null owner, an empty roomId, an empty uid, and a fully valid room.